Calling `getNextSetForSet` in `SqlSetsDao` fails every time. Its SQL uses an alias `s` that is never defined in the FROM clause, and it passes more arguments than there are placeholders. So "next set" navigation cannot find the set that follows a given date among sets sharing files with the filter set. It should return the earliest later set of type 1 instead of erroring.

The current query in `getNextSetForSet` selects a block of `s.*` columns, joins `local_sets ls` on `s._id=lfm.set_id and s.type=1`, and orders by `s._id`. Nothing in the FROM clause is aliased `s`, only `tmp`, `lfm` and `ls`, so SQLite should reject it with an unknown-column error. Separately, the statement has two `?` placeholders (`set_id=?` and `ls.date > ?`) but three bind values, the last being `setId`, which is a second mismatch. The `s` references look like leftovers from a self-join variant of this query. The intent is clearly the `ls` row: the WHERE already filters `ls._id is not null`, `ls.date > ?` and `ls.type=1`.

I'll rewrite every `s.` reference as `ls.`, drop the duplicated `s` column block so the select list is the 11 `ls` columns followed by `ls.updated`, and pass only `filterSetId` and `date`. I still need to check that `doQueryFullSet` reads exactly that column order, probably by comparing with its other callers. `setId` and `type` end up unused by the SQL, and the type stays hard-coded to 1. A test should set up several type-1 sets sharing files with the filter set. It should check that the earliest set with date strictly greater than `date` comes back, that ties on date resolve by lowest `_id`, and that null or empty is returned when no later set exists.